The receipt list screen, along with several other screens and views, refers to its resources through nested classes on R such as R.IdRes, R.LayoutRes, R.Layouts, R.Ids, R.DrawableRes and R.ColorRes. These are not the classes the Android resource compiler produces, so the references do not resolve and the code does not build against the standard generated R class. The wanted outcome is that every view id and layout lookup uses the standard generated names (R.id, R.layout and so on). Behaviour must stay exactly as it is, with the same views, layouts, titles, click handling and visibility toggling.

The activity looks up all of its views through R.IdRes: the title bar, the three receipt summary TextViews, the empty-state LinearLayout and the LoadMoreRecyclerView. It returns its layout from registerExitReceiver as R.LayoutRes.activity_new_multi_receipt_layout. The standard aapt-generated R class uses lowercase nested classes such as id, layout, drawable and color. R.IdRes and R.LayoutRes therefore resolve only if something in the project defines them, and the build I need to satisfy does not. The other affected files use R.Layouts with either R.Ids or R.IdRes, and one also uses R.DrawableRes and R.ColorRes. It is the same problem written inconsistently from file to file.

The fix is to rename each reference to its standard nested class and keep the resource name unchanged. I could instead add alias classes called IdRes or LayoutRes that forward to the real ids. That would keep the nonstandard names alive and spread the inconsistency further. Pointing straight at R.id and R.layout matches what the build tools generate and needs no extra code.

Only the class qualifier changes, so behaviour should be identical. The resource names are carried over exactly, including odd ones like receipt_empy_view. The title is still "陪TA聊天", the subtitle is still "说明", the back button still calls finish, and the subtitle click still calls GuideHolder.showReceiptGuide(true). showLoading2 still hides the empty view and shows the list. showContent still does the reverse, showing the empty view and hiding the list. I am not touching that inversion, because this task is a rename and nothing more. The summary fields keep their safe calls, so a null payload still leaves null text. The repeated findViewById calls stay as they are.

I need to check that each referenced id and layout actually exists under these names in the module's resources. One case deserves care: in the online users list, the title bar id is qualified with the common module's R, com.quavatro.ingkee.common.R. After the rename it becomes that module's R.id.titlebar, and I should confirm the id is defined in that module and not in the app module. If the project uses non-transitive R classes, the drawable and color references also need to resolve from the module that declares them.

The same rename has to be applied across the other activities, dialogs and custom views that use these nonstandard names. That includes the confession dialog, the online users list and the edit view, plus any remaining files. A project-wide search for R.IdRes, R.Ids, R.Layouts, R.LayoutRes, R.DrawableRes and R.ColorRes should find every occurrence. I will treat the task as finished only when no occurrences remain and the build resolves every reference.

Verification is mostly the compiler: a clean build resolving every R reference is the main check. Beyond that, a simple instrumented or Robolectric test can launch this activity. It should confirm that the layout inflates, that the title bar shows the expected title and subtitle, and that showContent and showLoading2 toggle the visibility of the empty view and the recycler view as they do now. For the summary, a test should feed a null data payload and check that the TextViews end up empty, not that the screen crashes.